The view-binding classes for the enquiry categorization screen and several other layouts look up their child views through `R.ViewIdRes.<name>`. The project's resource class probably has no such holder for view ids, so these classes fail to compile and the screens using them cannot be built. Every lookup, and the id recorded for the missing-view error, should refer to the ordinary view id constants of the same names. The layout names, view types and lookup order must stay as they are, so binding behaviour and the reported missing view do not change.

In the categorization-info binding, the bind step runs inside a labelled `missingId` block. For each child view it first stores the view's id in the local `id`, then calls `ViewBindings.findChildViewById` on `rootView` with that same id, and breaks out of the block on the first null result. This means `id` holds the view that was not found and the error can name it. The lookups for `action_ok`, the categorization info text, header and icon, `enquiry_category` and its icon, `enquiry_kind`, `enquiry_reason` and `enquiry_type` all go through `R.ViewIdRes`. The root `container` is simply cast to `LinearLayout` without an id check.

The problem is the qualifier. View ids are normally declared under `R.id`, and I expect `R.ViewIdRes` does not resolve to anything, so none of these bindings compile. The field names after the qualifier (`action_ok`, `enquiry_category_icon` and the rest) look like the real layout ids. The fix is to swap the qualifier and leave the name as it is. Before doing that I still need to check that each of these names is declared in the layouts, so that `R.id` really has them.

One alternative is to add a `ViewIdRes` holder that mirrors or forwards to `R.id`. I would rather not do that. It would be a second list of ids that has to be kept in step with the layouts, and readers would expect the standard name. A static import of `R.id` members would change every call site anyway, for no real gain. Using `R.id` directly is the smallest change and keeps these classes in the form readers already know.

Both places in each step have to change together: the assignment to `id` and the argument passed to `findChildViewById`. If only one of them changed, the lookup and the reported id could point at different constants, or the code would still fail to compile. I also keep the order of the lookups exactly as it is. The comments depend on that order, since the first missing view is the one reported. The local names stay too, including the unclear `ralriRa` and `ralriRaIcon`. They are the names the rest of the class and its callers probably use, and renaming them is not part of this fix. The `LinearLayout` cast on the root is not an id lookup and stays untouched.

The same pattern appears in `EnquiryCreateBinding`, where sixteen lookups run and `content` is a `ScrollView` found by id rather than the root. It also appears in `EventItemBinding`, with buttons, text views, an image and a `Space`, and in `InformationItemBinding`. Other binding classes probably carry the same qualifier as well. I will search the project for `R.ViewIdRes` and fix every occurrence, so that no class is left that still fails to build.

A test should inflate each affected layout and check two things: that binding succeeds and returns the expected view objects, and that each field is the view with the matching id. A second test should bind a root that lacks one child, for example one without `enquiry_reason`, and check that the error names that id and not a later one. This pins down that the recorded id and the looked-up id stay in step. A successful build of all binding classes is the basic check.